Apps built on the SDK can ask the home data manager for a home, its devices and groups, but not for the room a given device sits in. Screens that list devices by room, or show a device's room, have to rebuild that link themselves from raw room data. The home data manager should answer, for a device id, the room that holds it, and return null when the SDK knows of no room for that device. The answer should reflect what the SDK has learned about each room's devices and stay consistent across instances.

Today the relation cache manager tracks homes: a device belongs to the home whose last detail lists it, and rooms can be appended to a HomeBean's room list. Nothing records which devices belong to which room, so there is nothing behind a per-device room query. The ITuyaHomeDataManager interface needs a new getDeviceRoomBean(devId), and HomeDataManagerImpl has to implement it, which I will do by delegating to the relation cache manager obtained through getInstance and cast to TuyaHomeRelationCacheManager.

I want a single static map from room id to the set of device ids that the room's device requests have answered, so every instance sees the same relations. It should be a ConcurrentHashMap of CopyOnWriteArraySet, since lookups will far outnumber writes and the sets can be iterated while they change. Deriving the room by scanning each home's rooms would probably depend on device lists in RoomBean being filled in, which I can't count on; a dedicated map keeps the source of truth in one place. Lookup walks the entries and, on the first set containing the device, resolves the room through RoomCache, so the returned bean is the one that cache keeps. Small helpers find a room in RoomCache or a device in the data manager, add a device to a room's set once, and remove a device from a room's set.

Edge cases: a device in no set yields null; a room id present in the map but absent from RoomCache also yields null; removal with a null room or device does nothing, and removal from an unknown room is harmless. If a device is ever recorded in two rooms, the first match in the map's unordered iteration wins. Whatever handles the room device responses still needs to call the add helper, which I will check. Tests should cover add then lookup, repeated adds keeping one entry, removal clearing the lookup, and null inputs to removal.